Date formatting is split across two helper classes. Some call sites use DateFormatUtil and others use DateUtil, and the pattern-based and detail-date calls are named differently in each. Consolidate every caller onto a single date helper so that formatting lives in one place and the duplicate class can be retired.

In InitiateApprovalActivity, the default application time is built by passing System.currentTimeMillis() and the pattern "yyyy/MM/dd HH:mm:ss" to DateFormatUtil.format. Elsewhere, callers mix DateFormatUtil.format, formatDate with a pattern, formatDate without a pattern, and formatDateTime. That leaves two overlapping utilities and several names for what is really one explicit-pattern operation. I'm moving every caller to DateUtil. Its formatWithPattern covers both the format and formatDate(long, pattern) cases, toDetailDate replaces the single-argument formatDate used for expiration dates, and formatDateTime keeps its name. Here, only the import and the single call change, and the pattern string stays exactly the same.

The risk is behavioural drift. formatWithPattern needs to produce the same output as the old format for this pattern, for example zero-padding and 24-hour HH. That still needs checking in DateUtil. A test should format a fixed timestamp with "yyyy/MM/dd HH:mm:ss" and compare the result against the old output.